The request classes, EquipmentRequest among them, build on a service interface called DorreVikApi. Their RxJava chains use unclear single-letter calls (`.a(...)`, `.d(...)`), so it is hard to see what each step does, and the classes may not match the rest of the networking layer. They should use the project's current service interface and the standard RxJava operators. Endpoints, arguments and result/token-error handling must stay the same.

EquipmentRequest gets a DorreVikApi from ApiClient.getInstance().create in its constructor. fetchEquipment calls getDeviceListByUid(accessToken, uid) and fetchMedication calls getDevicePlan(did, pid, accessToken, uid). Each result then goes through `.a(resultTransformer())`, `.d(tokenErrorHandler())` and `.a(subscriber)`. Those names are unclear. Given what they receive (a transformer, an error handler, then the subscriber), they most likely mean compose, onErrorResumeNext and subscribe on rx.Observable. Several of the sibling classes I'm touching now import rx.Observable, and all of them write their chains with exactly those operators, so I'll do the same and keep the same three steps in the same order. I'm not adding a shared helper in BaseRequest. Each class keeps its own explicit chain so it matches the siblings.

The service field, the create call and the import all switch to ApiService. That interface still needs checking: it must declare getDeviceListByUid and getDevicePlan with the same parameter order, returning Observables of the wrapped bean. I also need to confirm that ResultTransformers.tokenErrorHandler has the type onErrorResumeNext expects. DrugRequest, RecordRequest, DeviceRequest (where listAddDevices becomes getAddDeviceList), RemainApi, AlarmLogApi and StatisticsApi all get the same treatment. A test with a mocked service should check three things: the arguments arrive as did, pid, accessToken, uid; a success gives the subscriber the unwrapped list or bean; a token error goes through tokenErrorHandler.